Our Koin definition objects are typed directly against Koin's ParametersHolder, so every factory is bound to that library class. We want them to take the app's own parameter type, which keeps DI definitions independent of the Koin class and consistent across modules.

Right now PagedRepositoryDefinition implements Function2<Scope, ParametersHolder, LiveData<NotificationsPage<NewColleagueItem>>> and imports org.koin.core.parameter.ParametersHolder. The body never reads params. It gets a NotificationDao from the scope and pages notifications from System.currentTimeMillis(), so the type of the second argument only matters for the signature. The same pattern shows up in many definition objects: decorations, argument providers, view-model factories and the loading dialog. Changing only one of them would leave the module half-migrated.

So I am swapping the import for app.di.DefinitionParameters and changing both the Function2 type argument and the invoke parameter. I am not touching the scope lookups or the time-window comment. Other definition files need the same edit. I also need to check that whatever registers these objects with Koin accepts a Function2 over DefinitionParameters. That is probably an alias or a wrapper, and I should confirm it. A test should resolve this definition from a scope and check that it still returns the paged LiveData.